When a student's record has no "sex" value, the student intro detail screen throws a NumberFormatException instead of displaying. A missing gender should show the unknown label ("未知"), just as an unrecognised integer already does, so the screen stays usable when that field is absent.

Right now the gender display concatenates resultsMap.get("sex") with an empty string and passes the result to Integer.parseInt, once for the value 1 and again for 2. When the key is missing, get returns null, the concatenation produces the string "null", and parseInt throws. The comment above the code documents this as expected behaviour, but a missing field is an ordinary case and shouldn't break the screen. I'll read the value into a local once and guard both comparisons with a null check, so a missing value falls through to "未知".

I'm deliberately keeping the non-numeric case as it is: a present but unparseable value still throws, and I'll reword the comment to say so. Swallowing that with a try/catch would change behaviour beyond what's asked. Reading the value once also avoids looking it up twice. A test should check that null maps to "未知", that 1 and 2 map to "男" and "女", that any other integer such as 3 maps to "未知", and that a non-numeric string still throws.